The route screens have behaviour that no test holds in place. In the find-way list, a transit plan should give a one-line summary of total stops, ride distance in kilometres and total walking in metres. Each search result, whatever its kind, should have a first route that starts at the origin the user searched from. Asking the map to draw from the first waypoint should work like drawing from any other index. I want these behaviours checked so a quiet regression in the route UI cannot slip through.

The find-way test opens the list, switches to the transit tab, waits until position 1 holds a TransitRouteLine and then opens that plan on the map. It never checks what the row says. The text in id_dis_info is what a rider reads to compare plans, so a wrong stop count, a missing walking total or a bad unit would go unnoticed. I want one exact check on that string for a plan I build myself.

The hard part is making a TransitRouteLine with known steps. The SDK builds these itself, and I don't expect setters for steps, distances or stop counts. A Parcel gets around that. I write the start and end points (A and C), the number of steps, and then for each step an empty way-point list, the distance, a fixed 60-second duration, an empty instruction, the type string, a vehicle title "1路" and the stop count. Then I rewind and pass it through TransitRouteLine.CREATOR. Whether that field order is exactly what the CREATOR reads still needs a check against the SDK. If it is off, the parse fails loudly or gives nonsense, so a wrong order cannot pass by accident. The walking type is spelled "WAKLING". I pass that literal string because it is probably the constant name the parser turns back into a step type. A small transit(Object...) helper that takes triples of type, metres and stops keeps the call readable.

The case I pick is walk 100 m, bus 2000 m with 5 stops, walk 200 m, and I expect "5站 2公里 步行300米". That one string checks several things at once. Walking legs must add up to 300 and not show only the first or last leg. Walking legs must add 0 to the stop count. The bus distance must show in kilometres as "2", not "2.0". The walking figure must stay in metres. I build a TransitRouteLineView on the same RecyclerView, call initialBeanView, setBean and replaceView, and read the TextView directly, so the check does not depend on which plan the live search happens to put at position 1.

In the test that runs every search kind, each result only records its class name. I also want every result wrapped as SearchLinePromise.ResultWrapper to give a first route whose starting location string equals A. That checks the wrapper reads the right route list for each result type and does not mix up start and end. Comparing the toString forms avoids depending on whether LatLng has a value-based equals.

For the drawing command, the test now asks drawRouteFromIndexTo for index 2 only. Index 0 is the boundary, and code that looks back at a previous waypoint is most likely to fail there. I call it with index(0) first and then with index(2). The existing wait for "RouteSuccessed" and the check for "驾车", "步行" and "distance" must still pass after the earlier call. So drawing from the first waypoint must not throw or leave state that breaks the next draw.

If any of these checks fail today, the fix belongs in the summary view, the result wrapper or the command handler, not in the test. I also need two new imports, Parcel and TextView, plus the view class itself. Then I run the whole map test class to make sure the extra draw call does not disturb the marker icon check that runs before it.